The Crops screen shows wrong stage lists for some crops. Alfalfa leaves out its last stage. In other lists a stage carries another crop's label: Dry Beans' seventh entry, Soybeans' eleventh and Wheat's eleventh. Farmers picking those stages either can't find them or see the wrong name. Each crop should list exactly its own stages, with the right water-use value for each.

Also, when no resource data has been saved yet, tapping Resources or Websites on the Crops screen should open nothing. It should show "Resources are not available. Please try again later." instead.

In CropsView each crop branch of the selection handler builds a stage array by hand from the text fields parsed out of the stored JSON. Several of these arrays are wrong:

- The alfalfa array stops at alfalfaObjectFiveText, so the sixth alfalfa stage never appears.
- The dry beans array puts cornObjectSevenText in slot seven.
- The soybean array ends with potatoObjectElevenText.
- Where the parsed texts are assigned, wheatObjectElevenText is read from beanObjectEleven.

These are copy-paste slips in arrays that are long and nearly identical. The fix is to point each slot at its own crop's field and add the missing alfalfa entry. Reworking the whole screen into a table-driven structure would be tidier, but it is a much larger change than these four mistakes call for.

For the tests, checking only the last wheat item's value is not enough. A wrong label can sit beside a value that still looks plausible, so the tests should pin the labels as well as the values.

- Alfalfa should have 7 entries: "Select Stage" plus six stages. Picking each of Stage 3, Stage 4, Maturity and Dormant should show 0.10, 0.12, 0.11 and 0.02 in/day respectively.
- For Wheat and Soybeans, position 11 should read "Mature" and "R7 Begin Mature".
- For Dry Beans, position 7 should read "Pod Fill".
- Picking each of those stages by label should show 0.03, 0.05 and 0.12 in/day.

Picking by label rather than by position also checks that the value lookup matches on the stage text. The handler comment notes that selectedStage keeps its old label until the stage spinner reports a new selection, so each pick has to go through the spinner.

The second part concerns the resource buttons when the "resourceData" preferences are empty. PestsView is being changed to default to an empty string rather than null. It then treats a JSON parse failure as a reason not to open the list screen. CropsView's resourcesButtonClick and websitesbuttonclick probably share the same null-default pattern and still need a look. Both should end with the same toast text and no started activity.

In the crops test I clear the preferences through RuntimeEnvironment and tap both buttons. I then assert that getNextStartedActivity is null and that ShadowToast's latest text matches "Resources are not available. Please try again later." The earlier assertions in that test have already taken the started intents, so any intent left over would come from these taps. The empty-data case matters because a fresh install has nothing saved until the resources are fetched.